In the packages list, rows sometimes show stale content when scrolling. A package without product images can display another package's thumbnails, and a delivery date with its label can stay hidden after being hidden for a different package. Each row should reflect only its own package.

PackagesAdapter is a RecyclerView adapter, so the views it binds are recycled between packages. When there is an estimated delivery date, the binding sets the text on deliveryDateView but never makes it or deliveryLabelView visible. The else branch sets both to GONE. So once a recycled holder has hidden them, a later package that has a date keeps them hidden. Likewise, when there is no product list, only moreImageBackgroundView and moreImageCountView are set to GONE. productImageView1 through productImageView4 keep whatever visibility and image the previous package left, and old thumbnails show through.

The fix is to give every branch a complete state. I set both delivery views to VISIBLE alongside the text, and in the no-products branch I set all four thumbnails to GONE along with the badge views. A reset at the top of bind would also work, but matching each branch to its else keeps the symmetry the code already has. I also need to check that the products branch sets visibility for every thumbnail it uses. A test should bind a holder with a package that lacks a date and products, then rebind it with one that has a date, and the reverse, and check the visibility each time.